The view-binding classes look up their views through a helper named `Utils.f`. That name is unclear, and it does not match the ButterKnife helper API used elsewhere in the same classes, such as `Utils.findRequiredView`. The bindings should call the library's real, descriptive helper so that they compile against it and read clearly.

In `VideoFragment_ViewBinding`, the constructor fills `recyclerView` and `nbRefresh` by calling `Utils.f(source, id, description, type)`. The argument order, with a "field 'x'" description and a target class, matches ButterKnife's `findRequiredViewAsType`. That helper finds the view, throws if it is missing, and casts it to the given type. The short name `f` is unclear, and it sits awkwardly beside the `Utils.findRequiredView` calls in sibling bindings. Other binding files also import `Utils` from `butterknife.c` rather than `butterknife.internal`. In this one, I only swap the call name. The arguments stay the same, so the ids, description strings and classes are unchanged.

The same rename has to go through every `_ViewBinding` class that uses `Utils.f`. Those include `TeacherListFragment`, `CourseOtherFragment`, `RechargeRecordActivity`, `CourseFragment` and the others, plus their `butterknife.c` imports where they exist. I still need to check this file's import of `Utils` so it resolves to the library's real class. A simple test is to inflate the fragment's layout and bind it. Both fields should then be non-null and of the right type.